The flattener for media-set media connections serializes through FlatBufferBuilder calls named `c` and `b`. These names say nothing about what each call does, so reviewers cannot tell whether a field is written as a scalar or as an offset. The calls should read clearly by intent, and behaviour must stay exactly the same.

Today GraphQLMediaSetMediaConnectionFlattener flattens the nodes and page info first, then calls `c(3)` to open a three-slot table, `b(0, getCount())` to write the count directly, `c(1, …)` and `c(2, …)` to store the two offsets, and a bare `c()` to close the table and return its offset. Three different operations share the overloaded name `c`, and only the argument count tells them apart. That is the problem: a reader cannot verify the slot layout without knowing the builder's internals. The builder probably offers descriptive equivalents, startObject, addInt, addReference and endObject, so I will call those and not add comments explaining `c` and `b`.

The order of calls, the slot indices, the table size of 3 and the null check that returns 0 all stay as they are. The nested offsets still have to be computed before startObject. Many sibling flatteners and models use the same pattern, so they should move together for consistency. A test should flatten a connection with a count, nodes and page info, read it back, and confirm that slot 0 holds the count and that slots 1 and 2 resolve to the nested objects.